The file panel fails when it runs without an instance manager. A single click on an entry or launching a file then throws, and refreshing the directory view builds the path chain under a stale top entry left from the previous build. The panel should work standalone and refresh cleanly.

Right now the single-click handler in the list mouse listener calls factory._instanceManager.getMainPanel().clearSelections("file"). launchFile calls _instanceManager.executeFileAction with the path it is given. Both assume the instance manager is set, so a panel built without one throws a NullPointerException on a simple click or a launch. I'll guard each call site with a null check rather than inventing a no-op manager. The check is small and keeps the existing path intact when a manager exists. With no manager, a launch simply does nothing, and the single-click branch is skipped as a whole, not just the clear-selections call. The double-click branch above it probably needs a look for the same dependency.

In refresh, directories is replaced with a new Vector, but topIndex keeps its value from the previous build. The current comment even says so. The path chain then gets placed under an index that points into the old list. Resetting topIndex to -1 with the new vector makes each refresh start fresh. pathCount is probably stale in the same way and needs a check. A test should build the panel with a null manager, click and launch without an exception, and check that refreshing twice gives the same directory list.